The ticket settings panel still loads and saves its ticket layout (header text, footers, printer, font, margins, show/bold/size masks, QR options, separator, copies) through the application's old general-purpose settings access. That access is being replaced across the ticket configuration screens, and this panel has not been moved over. The panel should keep its current keys and behaviour, but read from and write to the ticket configuration storage. The sync button should pull from that same storage, and the preview redrawn after a save should show what was actually stored.

The panel touches the settings store in three places. The constructor fills `settings` from `AppUtils.loadProperties()`. The sync handler reloads from the same call and pushes TITULO, SUBTITULO, DIRECCION and the other header values into the text fields. `saveSettings()` writes each control's value with `AppUtils.saveProperty`, then clears the builder's items, reloads `settings`, runs `loadSettings`, calls `ticketBuilder.setup(settings, printerName)` and refills the sample ticket. Every read and write goes through that pair of generic AppUtils calls.

The sibling panels are leaving those generic calls in the same effort. TicketConfigPanel, TicketSettingsPanel2 and TicketConfigPanel5 each move to their own dedicated AppUtils accessors. So this panel needs to stop using `loadProperties`/`saveProperty` as well. In its place I use `AppUtils.loadTicketConfig()` for all three reads and `AppUtils.saveToUserPrefs` for each write. I keep every key name and every value expression as it is, including the fixed "000000000" for ALINEACION and the trimmed QR_URL.

I swap the calls one for one. The other option the code suggests is to edit the local `settings` object and persist it once at the end. That would change when values land in the store, and it would change what the reload in `saveSettings()` sees. The panel's contract is that the preview is rebuilt from what was stored. Writing each key and then reloading keeps that contract without changing the order of operations. Adding a small wrapper inside the panel would only hide three call sites, so I skip it.

The risky part is that the save and load calls have different names. `saveSettings()` writes through `saveToUserPrefs` and at once reads back through `loadTicketConfig`. If those two do not use the same backing store, the reload returns stale values, and the preview quietly drifts from the controls. I need to check in AppUtils that a key written by one is returned by the other. The sync button has the same dependency: it should show what the last save wrote. A smaller point: this panel writes IMPRIMIR_PROCESAR_VENTA, and the purchase panel writes IMPRIMIR_PROCESAR_COMPRA. The other panels write overlapping keys such as TITULO and PRINTER_NAME, so whether the panels share a store decides whether they overwrite each other's header. That deserves a look, not an assumption.

Apart from the three call sites here, the sibling panels are already being moved. I should search for any leftover `loadProperties` or `saveProperty` callers, whether the old methods are removed or only deprecated. Other parts of the app that print tickets probably read these same keys. Whatever they use to load must agree with where this panel now saves, or printing will ignore the user's edits.

A test should pin down the round trip. For a representative set of keys, set the controls, call save, and assert that a fresh load returns the same strings: header and footer text, PRINTER_NAME, FONT_SIZE, the MOSTRAR/NEGRITA/TAMANO masks, QR_MOSTRAR and COPIAS. ALINEACION should always come back as nine zeros, and QR_URL should be stored trimmed. A second test should write header values straight into the ticket store, trigger the sync button, and assert the five header fields show them. If the panels are meant to have separate stores, a third test should check that saving from this panel leaves another panel's values alone.